The content10 activity class uses bare magic numbers in several places where the Android framework already provides named values. These are API level checks against 11 and 18, the action-bar display mode passed as 1, and the permission-granted result compared with 0. Comments next to the code explain what each number means. That works, but a reader has to trust the comments, and a wrong number is easy to miss in review. I want each of these spots to use the framework's own names, with behaviour unchanged and the explanatory comments trimmed to match.

Right now the activity compares Build.VERSION.SDK_INT with literal 11 in two places. One is in the resume path before invalidateOptionsMenu is called by reflection. The other is in options-menu creation before setShowAsAction is invoked by reflection. The back-key handling in onKeyDown compares with 18 before posting a HandleKeyDelayed to BA.handler. onRequestPermissionsResult builds one event per permission with grantResults[i] == 0, and setShowAsAction is invoked with 1. Comments decode each of these: 1 is SHOW_AS_ACTION_IF_ROOM, 0 is PERMISSION_GRANTED.

The problem is readability, not behaviour. Every literal has an exact framework constant. 11 is Build.VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants, so javac inlines them and the bytecode ends up the same. Using them even on older devices is fine, because no runtime field lookup happens. That is why I can name SHOW_AS_ACTION_IF_ROOM directly while the setShowAsAction call itself stays reflective. The reflection guards against the method not existing, not against the constant. I keep the reflection rather than calling the methods directly. Changing that would depend on the project's min SDK, and this change shouldn't widen in scope. PackageManager needs a new import. The existing comments that only translate numbers get shortened. The note that both arrays are read at the same index stays. So does the comment explaining why invalidateOptionsMenu is called via reflection, since the reflection is still there.

Edge cases are only about the exact mapping, and it has to be exact. The comparison direction stays at >= everywhere. The back-key check still requires KEYCODE_BACK as well as the API condition. The permission event still passes a boolean that is true only when the result equals the granted value, so denied results (-1) still yield false. The event names and the raiseEventFromDifferentThread arguments don't change.

Similar activity classes in the project probably have the same literals. Those still need a look for consistency, but this class can stand alone. For tests, a unit-level check would pin the contract rather than the literals. A granted result should raise activity_permissionresult with true, and a denied one with false. addToBar items should get show-as-action-if-room. The back key should be deferred through the handler on API 18 and above and handled immediately below it.